The ask-a-doctor form has several problems. If a question's title or detail is too short, dismissing the warning closes the whole form and the user loses what they typed. An image the user attaches is never sent with the question. Confirming the call prompt opens the contacts picker instead of dialling the doctor's free phone number. The doctor's photo is downloaded on the UI thread, which can stall the screen.

The form should stay open with its text after a validation prompt. Attached images should reach the server. Confirming the call should open the dialer with the doctor's number. The photo should load without blocking the UI.

When the doctor's details come back, onPostExecute of the task that fetches them runs on the main thread. It opens a URL to the "img" path, reads the stream and decodes a bitmap, all inline. Any failure lands in the OutOfMemoryError or Exception catch, and the name, job and hospital fields are still set afterwards. So the network read blocks the UI thread every time the form opens. I'll move the download and decode into a plain worker thread and hand the result back with picImg.post. The logo fallback for a null bitmap and the 120 by 120 cap stay inside the posted Runnable, because only the UI thread may touch the view. The bitmap has to be effectively final for the Runnable to see it. Closing the stream and both catches move into the thread. If the download fails, the photo is simply left unset.

The validation problem comes from reusing MessageBoxs for the "too short" prompts. MessageBoxs finishes the activity on confirm, which suits the server's reply but not a validation message. I could add a flag to MessageBoxs, but the two uses really differ. A plain AlertDialog with a "确定" negative button and a null listener only dismisses itself, so the form keeps its text. MessageBoxs keeps its finish-on-confirm behaviour for the reply, and its doc comment should say so. The length checks on titleTV and detailTV, below 10 and below 20, stay as they are.

The call prompt is MessageBox_relogin. Its confirm handler fires ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with PICK_CONTACT. PICK_CONTACT is 0, and onActivityResult treats that result like a gallery pick, so it is simply wrong. The doctor's number is in the same JSON as the name, under "free_phone". I'll keep it in a field, set right after the hospital text, and build an ACTION_DIAL intent with a "tel:" Uri. Dialling only pre-fills the number, so startActivity is enough and no result is needed. After that, ContactsContract is unused here and its import goes. One edge case: the field is only filled once the details have loaded, and only if no earlier getString throws. A test therefore has to wait for the doctor's name on screen before pressing ask.

For the image, mImageData, the Base64-encoded attachment, is never put into the posted map. I'll add it under "img", but only when it is non-null, so questions without a picture post exactly the parameters they do today. The TreeMap ordering makes no difference to this.

The sibling form, DiseaseDetailAsk, needs matching work. It should send the same "img" parameter, and its post should run through an AsyncTask rather than on the calling thread. Its validation prompts probably need the same dismiss-only treatment, since the form test runs both activities. Separately, both area pickers currently write Splash.pid and Splash.cid on every parse pass. Each also adds a province to groupData before its cities have parsed. Both should stop touching Splash while parsing and add each group only alongside its child list. That way the submitted pid and cid come from the user's click.

The tests should pin down these behaviours. After a short-title prompt is dismissed, the activity must not be finishing and the detail text must still be there, for both forms. Once the doctor's name has loaded, confirming the ask prompt should start an ACTION_DIAL intent whose data is a tel: Uri for the free_phone value. A submission with an attached image should carry "img", and one without should not. Picking an area and then submitting should send the chosen pid and cid.